On the login screen, when the username or password field is configured as "email" type, the field does not act like a normal email text field, and the keyboard that appears is probably wrong or inconsistent across devices. Users should get a proper text keyboard tuned for email entry in both fields, so logging in with an email works smoothly.

In GalriRioLoginFragmentV3, the usernameType and passwordType strings decide the input type. For "email" both branches assign InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. A variation is only a modifier and means nothing without a class bit. With no class set, the value probably reads as something other than text to the keyboard, so the email layout never appears. The other branches already use a class: the fallback is TYPE_CLASS_TEXT and "number" is TYPE_CLASS_NUMBER. So the email case is the odd one out.

The fix is to OR TYPE_CLASS_TEXT with the email variation in both places, which is how Android expects the flags to be combined. The username branch still sets its hint and the email icon as before. A test should check that the "email" configuration gives a field whose class bits are TYPE_CLASS_TEXT and whose variation bits are TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I still need to check how passwordInputType is applied later. If a password variation or transformation is added on top, combining it with the email variation could clash.